When an intro video plays, the "跳过" (skip) button is added to the decor view before the video view. The video's SurfaceView then covers it, so players cannot see or tap skip. The skip button must stay visible above the video.

Right now SkipView adds skipButton straight to the activity's decor view, with WRAP_CONTENT params at top-right. The LoadVideoView, a SurfaceView, gets added to the decor view only after that, so it sits above the button and its surface hides what lies below. Because the video view is attached afterward and I don't control the order in this method, I can't just add the button later. Instead I post a Runnable on the decor view that calls bringToFront() on the button. By the time the queued message runs, the video view should be attached, and the button moves back to the top. I keep a final local reference so the Runnable doesn't depend on the skipButton field, which closeVideoView may change.

A test should play a video, idle the main looper, and then check two things. The second-to-last decor child should be the LoadVideoView, and the last should be the "跳过" button. Clicking the button should still close the video. LoadVideoView also now sets its display only in surfaceCreated, since the view is new for each playback.